When a load-more listener finishes its work right away, calling finishLoading from inside its onLoadMore callback, the list stays stuck in the loading state. The footer and animation keep showing, and no further loads trigger. A synchronous finish should end the load cleanly.

In the scroll handling of LoadMoreRecyclerView, once the end is reached I record targetPosition as the adapter's last index and call loadMoreListener.onLoadMore(). Only after that do I set loading to true, start the animation and make footerContainer visible. If the listener calls finishLoading synchronously, that call runs first and is then overwritten: loading ends up true, and the footer and animation come on with nothing left to turn them off. The old comment even calls this override intended, but it is exactly the bug.

The fix is ordering. I set loading, start the animation and show the footer first, then invoke onLoadMore last, so any finishLoading call inside it sees a loading state to clear. That is simpler than special-casing a synchronous finish. Async listeners behave as before. A test should call finishLoading inside onLoadMore and assert that loading ends up false. It should also check that the footer's final state matches whatever finishLoading sets, which probably needs a look.